The tab-click handler in EffectHandler writes out long fully qualified Kotlin and coroutine class names inline, which makes the pager launch call hard to read. Other classes in the project have the same clutter. The call should read cleanly with ordinary imports, and its behaviour must stay exactly as it is.

Today the page-change branch casts the argument to an Integer index and launches a coroutine in the target scope that calls scrollToPage on the pager state and returns Unit.INSTANCE. Every type in that launch call except Unit is spelled out in full inline: the builders class, the empty coroutine context, the start mode and the two-argument function interface. Nothing is broken. The problem is readability, and the same pattern shows up in other classes that launch coroutines or call Intrinsics, so I want them all to read the same way.

My plan is to import BuildersKt, EmptyCoroutineContext, CoroutineStart and Function2 and use the short names. I am not adding a helper method for launching, because that would change structure and not just spelling. The imports go next to the existing ones. Because nothing changes at runtime, the main risk is a name clash. I still need to check that no other imported or same-package class is already called Function2 or BuildersKt. If one is, compiling the class is the real test, along with confirming that a tab click still scrolls the pager to the clicked page.